The search results screen has a filter drawer that lets a shopper narrow results to one category. Today no automated test covers it, so a regression in opening the drawer, listing categories, or applying a choice could ship unnoticed. Add coverage that a broad search, filtered to a single category, shows only that category's goods.

The existing search tests cover typing a query, seeing results, and clearing history. Nothing exercises the screening drawer. I want a test that searches for "装", a term that several products share, so the results are mixed. I check that the mango listing "广西百色芒果 5斤装" appears. Then I tap tv_screening, wait for the drawer to open, and tap relative_category to expand the category list in relative_fragment_catid. That list should contain 新鲜水果, 米粉美食, 厨房用品 and 护肤. I pick 米粉美食 and confirm with tv_sure.

The outcome the test should pin down is that "柳州螺蛳粉 5袋装" is still listed and the mango is gone. That shows the filter actually narrows the results instead of just closing the drawer. I reuse the texts and tap helpers from GoodDetailTest because they work on an arbitrary subtree, while Host.texts works on an activity. The only new import is View. The drawer animates and the list loads asynchronously, so I use generous idle and settle waits to keep the test from being flaky. No production code needs to change.